On a fresh install, a push token that Firebase hands over while the welcome screen is up never gets registered with our server. The first screen sends the user to the welcome screen before push is set up, so no one receives the token. The app then gets no push messages until some later token change. A token delivered during that window should be registered like any other. The existing flow of unregistering an old id after an upgrade should keep working.

Today BaseActivity.onCreate sends the user to WelcomeActivity and returns when PrefUtils.isWelcomeDone is false. The push setup (FcmSingleton.init followed by setRegistrationAction) sits after that check, so it never runs on the first start. MessagingService.onNewToken checks isFcmSingletonReady outside the lock, waits up to 10000 ms on fcmSingletonLock, and then drops the token because getInstance() is null. There are two more gaps. init sets the ready flag only after notify, so a waiter that arrives in between sleeps until the timeout. And setRegistrationAction runs after init has already woken waiters, so a token can land on the instance before any action exists to register it.

I'll move the push setup ahead of the welcome check. I'll run it on its own thread, because the comment says init may unregister over the network, and the main thread shouldn't block on that. Inside fcmSingletonLock I'll do init and set the registration action together, with a second null check. In init, I'll set the flag under the lock before notify. In onNewToken, I'll do the flag check, the wait and setToken all under the lock. A token then lands only once the action is in place, and a late caller sees the flag and doesn't wait. Calling init without the background thread would be simpler, but it would put network work on the main thread.

Because init now runs asynchronously, the old-id test can no longer assert right after setup. It has to wait until the old id is gone. The test resource also has to reset isFcmSingletonReady, since Robolectric keeps static fields between tests. The new test clears preferences, checks that WelcomeActivity is started, pushes NEW_TOKEN, and waits for that token to be registered.